The cover-image loading in the videos list adapter of FKVideosFragment is written in a roundabout way. A typed local variable holds the Glide request and then gets chained, which pulls in extra imports just for that. The load should read as one plain chain. How it looks and behaves must stay the same.

In onBindView, the adapter hides selectIv and fetches the VideoInfo. It then stores Glide.with(mContext).load(info.cover) in a local RequestBuilder<Drawable> that is misleadingly named requestOptions. Only afterwards does it call centerCrop, placeholder(R.drawable.video_placeholder) and into(binding.coverIv) on that local. The local is used once and adds nothing. Its only side effect is that the file has to import Drawable and RequestBuilder. I will collapse it into a single fluent call and drop those two imports, assuming nothing else in the file uses them, which I still need to confirm.

The inferred type of load() is the same RequestBuilder<Drawable>. centerCrop and placeholder return the builder, so the original code ended up on the same chain anyway. The loaded source, crop, placeholder and target all stay the same. This is purely cosmetic, so no new test is needed. The file compiling without the removed imports, plus a quick look at a list of cover images, is enough to check it.